The image cache in AsyncBitmapLoader is read on the caller's thread and written from background loader threads without coordination. Concurrent loads can corrupt the cache or cause errors. Cache lookups and stores should be consistent when several images load at once.

Right now loadBitmap checks imageCache.containsKey on the calling thread, then calls get and unwraps the SoftReference. Each load runs on a background thread, and when it finishes, that thread puts the result into imageCache. Several loads can be in flight at once, so the map can be written by more than one thread while it is also being read, with no coordination. Whether the map type is thread-safe on its own still needs a look. If it is a plain map, this can corrupt it or hand back inconsistent results. The check followed by the get is also not atomic.

My fix is to synchronize on imageCache around the lookup block and around the put. This is narrower than swapping the map type. It also keeps the check-then-get together as one step. The download and the handler message stay outside the lock so network I/O never blocks other callers.

A null result, whether from a failed load or a reference the garbage collector has cleared, still falls through to a fresh load.

A test should fire many concurrent loadBitmap calls for distinct URLs and confirm every entry lands in the cache and no exception occurs.